In the sport player filters screen, choosing a new country leaves the previously chosen state in place. The saved filter can then pair a country with a state that belongs to another country, so searches run with an inconsistent location. Separately, when loading the state, sport or country list fails on the network, the selector stays disabled and the user cannot try again without leaving the screen. Changing country should clear any stale state, and a failed load should leave the selector usable again.

Each selector on this screen (l_estado, l_deporte, l_pais) turns itself off with setClickable(false) and setEnabled(false) before its catalogue request, so a double tap cannot start two loads. In each request's onFailure the code only prints the stack trace. On the success path the row is probably turned back on, but that needs a check. On failure nothing turns it back on, and one dropped connection leaves that filter dead. The fix is to turn each row back on in its own onFailure, using the same two calls that turned it off.

The other issue is in the activity result for the country picker. It writes the new pais into objetFiltro and this.pais, but it never touches estado. The comment over the state click handler even says that picking a new country does not reset estado. I want to compare the chosen id with the current this.pais before overwriting it. If they differ, I clear this.estado, empty tvEstado and put an empty "estado" into objetFiltro. Picking the same country again keeps the state, which is what a user would expect. The comparison has to run before this.pais is reassigned. this.pais is probably empty or null the first time, and calling pais.getId().equals on it handles both cases without error. The comment then needs to say that a country change resets estado.

A test should cover three things. A different country clears the state text and the stored estado. The same country keeps both. A simulated onFailure leaves the matching selector enabled and clickable.